In UserRestImpl, the method that assembles the device-info payload keeps the JSON object under the name `job`, which suggests a work item rather than a JSON payload. Rename it so the code reads clearly to maintainers, without changing the payload or the returned string.

The method gathers device facts through DeviceInfo, such as screen size, network type and operator name, along with values like deviceId, clientVersion, model and osVer. It places them into a JSONObject under the keys udid, clientVersion, device, model, product, phoneVersion, ratio, network and op, and returns that object's toString. Any JSONException is caught and its stack trace printed. The only problem is the local variable name `job`, which misleads anyone reading the method. I will call it `json`, since that describes what it holds.

This is a pure local rename inside one method, so no callers or other files need to change. The keys, their order of insertion, the exception handling and the return value all stay exactly as they are. A test, if one exists, should check that the returned string still contains the same keys mapped to the same device values. That confirms the rename has not touched behaviour.